The models test class has become long and repetitive, and it is hard to read or maintain. Horse, phantom and sign tests repeat the same setup, compute min/max spans with hand-written loops, and run the same clear-draw-read sequence for each glowing-sign case. Several tests overlap: phantom texture and eyes against phantom turning, tail swish against leg swing. Some assertions check details that add little. The class should be shorter and easier to follow, with overlapping tests merged and repetition taken out. It must still pin down the behaviour that matters for horses, phantoms, stingers and signs.

Right now the class has a one-line `horse()` helper that only wraps `new AbstractHorse(null, null)`, so readers have to jump away from the test to see it. Spans and centres come from explicit loops that track `min` and `max`, once in `phantomScaleGrowsLinearlyWithPhase` and again in `centreZ`. The glowing-sign test runs `font.drawn.clear()`, then `drawSign(standing(0, color, true, "x"), distance)`, then reads `font.drawn.get(0)`, five times over. Two pairs of tests cover the same draw. `phantomDrawsItsTextureAndEyes` and `phantomTurnsThePoseOnlyAfterDrawing` both render a phantom, and the tail-swish test rebuilds the same horse model that the leg-swing test already has.

My plan is to merge and compress, and to keep the behavioural checks. I'll inline the horse construction and drop the helper. I'll replace both min/max loops with a `DoubleSummaryStatistics` taken from a stream, which states the intent in one line. For the signs I'll add a small private `glowing(DyeColor, double)` helper that clears the font record, draws a standing glowing sign with text "x", and returns the first `Text`. Then each case becomes one assertion: black at 20 is outlined, fully lit, and not outlined in its own colour; red at 20 equals the exact expected `Text`; red at 10 is outlined; scoping in first person outlines; third-person back does not; custom colours remap to 0x123456. A parameterised test was the other option, but the cases change global state between steps (window, player, camera type, `Config.customColors`), so a sequential helper fits better.

For the phantom, I'll fold the texture-and-eyes check into the turning test. I'll draw the turned phantom into its own `BufferSource` and read its key set. The first type's texture path must be "textures/entity/phantom.png". The turned body, the still body and the eyes buffer must all have the same vertex count, which I'll check in one list comparison labelled "body, then eyes". The tail swish moves to the end of the leg-swing test, which I'll rename to say it covers all three. In the wall-sign test I'll take `centreZ` from the vertices that `drawSign` returns and stop digging the first buffer out of `signBuffers`. Those should be the same board vertices, but I still need to check that.

Some assertions I'll drop because they are brittle or cost more than they tell. These are the deformation-width test, `assertSame(model.body, body.get(0))`, the adult/baby vertex-count comparison, the tentacle vertex count of `10 * 6 * 4`, the stinger colour product, the board-UV row check, and the separate `getShadowRadius()` check after `renderer.scale`. The stinger test still checks light 42 and `NO_OVERLAY` through an `allMatch`. The body-height check moves into the leg-set loop as an assertion that the body's `y` is zero on the adult pass. That only holds if the loop already prepares the model for each pass, so I need to confirm the part of the loop I'm not changing before I rely on it.

There are edge cases. `summaryStatistics` on an empty stream gives infinities, which would make a span infinite or a centre NaN. That would fail loudly instead of passing, which is acceptable. The phantom check depends on the eyes buffer being second in the key order, as the old test also assumed. The new `glowing` helper clears the font record each time, so the first entry always belongs to the current draw.

After this, the horse tests should still prove four things: the saddle and reins become visible only when they should, exactly one leg set shows, legs swing opposite until the horse stands, and the tail follows `tailCounter`. The phantom tests should still prove linear scale growth, the body-then-eyes draw, and that rotation is applied only after drawing. The sign tests should keep every outline and colour rule. Unused imports need a look once the loops and helpers are gone.